The field on Game2 that bulk-action dialogs use to pop up status messages is called `screen`. The name is misleading, because the object is really the host that shows messages and confirms. The field should be renamed to `host` consistently across all callers so the code reads accurately and still compiles.

In RosterScreen, the bulk-marking path shows Caption.noneMarkedMessage in red (-65536) when nothing is marked. The apply path shows a formatted Caption.bulkResultFormat count with -1. Both go through Game2.getInstance().screen.showMessage. FriendPanel, TextDialog, RecruitWindow, LobbyScreen, TradeWindow and MailDialog reach the same object through the same `screen` field, for both showMessage and showConfirm. The rename to `host` on Game2 happens together with this, so every reference has to move at once or the build breaks. The same pass also touches some Util names, such as formatDuration becoming formatTime and random becoming randomInt, but only in the other files.

I keep this file to a straight identifier substitution. The message text, colour values and the n == 0 condition all stay as they are. I avoid adding helpers or wrappers so that the change stays mechanical. Compiling the whole project is the real test. A quick check that the none-marked and result messages still appear with the same colours would confirm that behaviour is unchanged. Any remaining `.screen` references elsewhere still need a search.